Several activities import the picker view class under an alias, OptionsPicker, instead of its real name, OptionsPickerView. In PlanAnalysisActivity this hides which library type the org filter uses and makes the code harder to read and search. Refer to the library class by its actual name.

Today PlanAnalysisActivity imports com.bigkoo.pickerview.view.OptionsPickerView as OptionsPicker and declares the org filter field orgPicker as OptionsPicker<OrgEntity>?. The alias adds nothing. It only means a reader has to map the short name back to the library class. Other activities probably use the same alias for termPicker and coursePicker, and the API interface uses a one-letter alias, n, for Observable. So this is a naming cleanup across several files rather than a one-off fix.

Here I drop the alias, import OptionsPickerView directly, and change the orgPicker declaration to OptionsPickerView<OrgEntity>?. Behaviour does not change, because the type is the same class. Any remaining uses of OptionsPicker in this file, such as casts or other declarations, still need a look so the file compiles. There is nothing specific to test. A successful build and a quick check that the org picker still opens and filters are enough.